The filter effect shop screen doesn't behave correctly. When a user watches a rewarded video to unlock a filter, the reward is not tied to the filter they picked, so the wrong filter, or none, gets unlocked. Network changes from the system never reach the screen, so it doesn't react when connectivity comes back or drops. Several calls don't line up with the current APIs of the dialog builder, list layout manager, tab strip, downloader and filter group model, so the screen doesn't build cleanly. Unlocking, network handling and the storage, network and mobile-data prompts should all work as intended.

When the "show_filter_rewarded_video_ad" broadcast arrives, the receiver requests a rewarded ad but never records which filter asked for it. The reward handler later compares currentFilterId against "filter_1" through "filter_8" to decide which "unlock_filter_N" preference to set and which row's free button to click. Nothing in this path assigns that field, so it holds whatever an earlier request left there, or null, which would throw on equals. I'll read the "filter_id" extra from the intent and store it just before requesting the ad, inside the same !adShowing guard. The sibling FilterShopActivity needs the same fix for its own request.

The network receiver is registered only with LocalBroadcastManager, with CONNECTIVITY_ACTION included in its filter. The system sends connectivity changes as global broadcasts, and the local manager only delivers intents sent through it, so that action never arrives. I'll keep the local registration for the in-app actions such as "finish_filter_effect_shop_activity" and also register the same receiver with the activity for CONNECTIVITY_ACTION. Each registration needs its own unregister in onDestroy, because removing it from the local manager does nothing for the context one, and leaving it would leak the receiver. The receiver now gets intents from two sources, so its action checks have to stay specific, and I'll look at how it handles a connectivity intent.

The three dialogs (low storage, network unavailable, download over mobile data) are built through single-letter builder methods whose meaning is unclear: a(...), b(), a(..., listener), b(..., listener), c(). From where they are used, they map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I'll use those names so the calls compile against the builder and the dialogs stay non-cancelable. The two layout managers are created with only an orientation int. The standard constructor needs a Context, so I'll pass this, VERTICAL and false for reverseLayout, as FilterShopActivity does too. The tab strip has its typeface set by writing the fields b_3 and c and then calling a(), which only makes sense as setTypeface(typeface, style), so I'll call setTypeface directly. The reward handler's filterLayoutManager.b(n) lookups become findViewByPosition(n).

Other renames come from shared code. The download helper is now Downloader, and its callback methods are onDownloadStart and onDownloadComplete(name, flag), so DownloadListener has to match them or the override annotations fail. FilterGroup now exposes title, subtitle and selected in place of name, nameCh and downloadConfirmed. startDownload builds its "title - subtitle" label from the first two, and both download confirmation paths set the last one. I still need to check that everything else reading downloadConfirmed moved over to selected in the same way.

findViewByPosition returns null for a row that isn't laid out. If the list is scrolled when the reward arrives, the chained findViewById would throw. I don't plan to change that behaviour here, but it needs a look. The utilcode d.a() call for text size keeps its unclear name, and I'm leaving it alone.

A test should confirm that a reward after a request for "filter_3" sets "unlock_filter_3" and none of the others. It should also cover a second request for a different id replacing the first. A system connectivity broadcast should reach the receiver while the activity is alive, and destroying the activity should leave no registered receiver. The three dialogs should show the right message, refuse to be cancelled, and, for mobile data, mark the group selected and start the download only on "yes".